When FastSerialView is created from an XML layout, its recycler view and progress bar are never bound. Anything that later shows the car serial list or toggles loading then hits null views and crashes or does nothing. XML-declared instances should work out of the box.

Right now the two constructors that take an AttributeSet, which include the one the layout inflater calls, only inflate eval_vehicle_car_serial_layout into the view. They never assign the recyclerView and progressBar fields. The rest of the class probably relies on those fields for list setup and for the BaseLoadListener loading callbacks. So a FastSerialView declared in XML reaches that code with null references. Other construction paths may already bind these views, which would explain why the gap only shows up here. That still needs a look.

The fix is for each constructor to keep the view that inflate returns and look up car_serial_recyclerview and progress_bar from it. Since inflate attaches to this, looking up from the returned root is the same as looking up on this. I could route both constructors through a shared init helper or have one delegate to the other. But I'm keeping the change small and matching the style of the existing constructors. I'll also check whether any other constructor needs the same binding. A test should inflate the view from XML, then confirm both fields are non-null and that a loading callback toggles the progress bar without throwing.